The config factories' callback and helper names are inconsistent. The version-data callback reads like a loading hook, not a success notification. Nested-product processing is named after its caller, not after how it works. Callers need one clear naming scheme they can rely on.

On a successful server response, the nested-product factory stores the data with handleServerData. It then calls request.onSuccess with getConfigByName(productID), and after that it calls request.onVerDataLoaded with the response's VerData. The DataCallback is being renamed so that the version-data method is onSuccessVerData, which makes it clear it fires only after onSuccess on the success path. The global factories make the same rename, so this call site has to follow or it won't compile. The ordering stays the same: onSuccess first, then the version data.

The nested-config processing helper in the shared adapter is also being renamed to processConfigsByKey, to match what it does. That means the call guarded by isConfigDataProcessSwitch needs the new name; its arguments and the ConfigDataProcessNestedProduct class stay as they are. Any other callers of the old names probably need a look. A test should check that a successful request delivers the configs and then the version data through onSuccessVerData.